The message list adapter builds its row holders inconsistently. With the new-bubble feature on, holders get a plain `context`; the legacy holders get the hosting `activity`. Holders that need a real Activity can misbehave when handed a context that is not one. The ephemeral text and picture holders and the channel-invite holders are also wired to collaborators other than the ones they should use. `getItem` returns `Object`, so every caller has to cast. Every holder should get the hosting activity and its proper dependencies, and callers should get items back already typed as messages.

Today `onCreateViewHolder`-style code in `MessageListAdapter` turns the int into `ViewType.values()[viewType]` and switches on it. For most types it picks between a new holder and a legacy holder on `newBubbleEnabled`. The legacy side always receives `activity`, the `protected final Activity` that `BaseMessageAdapter` keeps. The new side receives `context`. The two paths therefore start from different objects for what is really the same host. Some holders never had a new variant, such as `InviteRequestHolder` and `SharedServiceMessageHolder`, and they already take `activity`. Quote, ping and asset-image holders take `context` on every path.

The need is that the holders should not care which bubble style is active. If a new holder ever starts an activity, inflates with the activity theme or needs the window, a non-Activity `context` is a latent failure. For holders that get `context` only on the new side, that failure shows up only when the feature flag is on; the quote, ping and asset-image holders get `context` either way. Passing `activity` everywhere removes that split. Another route would be to keep `context` and have holders cast it where they need an Activity. I'd rather not, because that hides the requirement inside each holder and fails at runtime instead of at the call site. Some new-holder constructors may be typed to take a `Context`. An `Activity` still satisfies them, so those call sites should need no other edits, but that is worth checking per class.

Two sets of wiring also need correcting while I touch every line. The timed text and picture holders, both old and new, are built with `replyListener`. They should receive `messageCache`, probably because they have to look message data up rather than raise replies. The channel-invite holders take `channelInviteListener` and should take `contextListener`. Both changes mean the constructors of those holder classes change in their own files, and they have to agree on parameter types.

In the base class, the adapter's item factory should route through one abstract method typed to return a holder of `MessageItem`. The switch here then has to match that signature exactly. `getItem` narrows from `Object` to `MessageItem`, which is legal as a covariant override and lets callers drop casts. `onReset` becomes `protected`, so any caller outside the adapter hierarchy needs a look. The appointment branch declares its variable as `FileTransfer`, matching what `getFileTransfer` returns. It computes the extension with Guava's `Files.getFileExtension`, which replaces an unclearly named helper. A new `autoScrollEnabled` field appears as well, and I need to see where it gets set.

Edge cases sit mostly in the switch's shape, which must stay intact. The appointment, asset-image and FT-video cases deliberately fall through after setting `incoming = true`. The context-message case uses the first member's uri when `c.members` is non-empty and otherwise falls back to a plain text holder. Link types still always use `TextBubbleHolder`. `ITEM_VIEW_TYPE_OTHER`, plus any constant without a case, is logged and handed a fallback holder. I am changing only arguments, so none of this control flow should move.

A test should run every `ViewType` through holder creation with `newBubbleEnabled` both true and false. It should assert that no exception occurs and that each holder gets the activity. It should confirm that the fall-through types come out incoming for the INCOMING constant and outgoing for the OUTGOING constant. It should confirm that timed holders receive the message cache, that channel-invite holders receive `contextListener`, and that `getItem(position)` returns the same `MessageItem` as `getMessageItem(position)`.